The HTTP interceptor and several presenters publish and receive events through unclearly named helpers such as `c_2.f().q(...)`, `v`, `A` and the `@l_2` annotation. Readers cannot tell these are event-bus calls. The same goes for the disposable type `a_2`. The code should use the readable EventBus and RxJava names so it can be maintained and reviewed safely, with unchanged behavior.

In `ApiInterceptor`, when the response code equals `ResponseCode.REQUEST_DOUBLE`, the interceptor logs "compare time invalid" and builds a `RequestTimeInvalidEvent`. Whatever event was chosen is then posted through `c_2.f().q(event)`. The other files use the same unclear calls: `c_2.f().v(this)` to register, `.A(this)` to unregister, `@l_2(threadMode = ThreadMode.MAIN)` for subscribers, and `io.reactivex.disposables.a_2` for disposables. From how they are used, these are probably greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post`, `@Subscribe`, and RxJava's `CompositeDisposable`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading.

I am swapping in the real names directly rather than wrapping them in a facade, because callers would still need to learn a new name. The time-mismatch event is also renamed to `ApiTimeInvalidEvent`. Every subscriber of the old event class has to follow that rename, and that still needs a look across the project. I also need to check that `register` and `unregister` stay paired: `RobotEditPresenter` unregisters in `onStop`, and the two story presenters unregister in `onDestroy`. A test should confirm that a `REQUEST_DOUBLE` response posts exactly one `ApiTimeInvalidEvent`, and that `@Subscribe` handlers still run on the main thread.